The one-yuan mall test only checks an ordinary term (501, 37 of 100 sold). It never covers a term that is nearly sold out, which is where the progress bar, the add-to-cart badge and opening the detail page are most likely to go wrong. The test should use term 502 (295 of 300 sold) instead and keep the same cart and navigation checks.

Today the test waits for the right-hand list to hold three terms and checks that the cart badge reads "0". It then builds the view for position 1, term 501, and asserts a ProgressBar max of 100 and progress of 37. Next it taps the add button twice and expects the badge to read "1" and the button to show goods_add_down. Finally it performs an item click at position 1 and expects GoodsInfoYYGActivity to open with yygid "501". The numbers 295 and 300 for term 502 come from the served fixture data, which the new GoodsInfo, Search and DiscountMore tests probably share, so I should confirm them there.

I am switching the whole flow to position 2 rather than adding a second row check, so a single row is followed from progress through cart to navigation. The max, the progress, the index in performItemClick and the expected yygid all have to move together. If any one of them still points at row 1, the test would mix up two terms. The badge and drawable expectations stay the same: two taps should still leave one entry in the cart, since the second tap does not add a new entry.